Each of the web-app integration test classes (content, images, office, and probably others) has its own private helper that opens a fresh browser session and logs in as the seed's supervisor with the hard-coded password. The copies are identical, and every test calls one. This duplication means a change to the seed credentials or to the login flow has to be made in many places and can easily drift. The login should exist once, in the shared web-app test support, and every test should get a logged-in supervisor session from that one place.

Right now ContentTest carries a private static login() method. It creates a new WebApp.User, calls user.login("supervisor", "supervisor351") and returns the user. Every test in the class begins with `WebApp.User user = login();`. That covers uploads, check-in, thumbnails, stream servlets, bulk add, and the thumbnail-view and temp-file test. ImagesTest and OfficeTest each contain the same three-line method, copied word for word. Nothing in this code is broken. The cost is that the supervisor's name and password are written out once per test class. Changing the seed, or how a session logs in, would mean finding and editing every copy.

WebApp is the natural home for a single version of this. It already holds the shared base address, and it defines User as "one client with its own cookies, as one browser". I will add a static factory, supervisor(), next to User. It returns a new User logged in as the seed's supervisor. I am leaving it package-private rather than public, because the tests that use it share WebApp's package.

I considered putting the helper in a common base class the tests would extend. I decided against it. These tests don't share other structure: ContentTest and ImagesTest each keep their own WEB prefix, BOUNDARY and call helper. Inheritance would also tie unrelated classes together just to share one method.

I also considered a shared static user reused across tests. I rejected that because each test should get its own session with its own cookie jar, as the old helper gave it, so nothing can leak between tests. supervisor() therefore has to build a new User on every call, not cache one.

The change in ContentTest is mechanical. I delete the private login() and replace every call with WebApp.supervisor(). The rest of the class stays as it is, including call(), upload(), folder() and document(). ImagesTest and OfficeTest get the same treatment. Other test classes may define the same helper, and I should search for any remaining copies of the hard-coded credentials and route them through the new factory too. supervisor() still declares throws Exception, so the test methods' throws clauses need no change.

There is no new behaviour to test. The tests themselves are the check. Every test now starts through WebApp.supervisor(), so if that method failed to log in, the first component call in each test would fail, for example the Status "0" assertions or GetSessionDetails in the bulk-add test. They should pass exactly as before, each against its own freshly logged-in session.